When a focus session begins, the sound that plays does not follow the preset the user picked. The focus scenes offer presets such as Ocean, and Begin should start that preset's sound. Today nothing ties what plays to the pick. The existing volume test only checks that the player's volume follows the slider, so it would pass even if the wrong sound or no sound were playing. The test should also confirm that the picked preset's sound is the one playing, because the volume check means little without it.

Right now `focusSoundFollowsTheVolumePreference` opens the focus activity, clicks Begin, and then opens the settings panel and the volume preference. After moving the slider to 30, it reaches into `BubbleModeService` by reflection to get the player and asserts that the player's volume level is 30. It never looks at what the player has loaded. A player with no media item at all would still satisfy it.

After this work, Begin plays the sound of the scene picked in `focusScenePager`. That creates two timing problems for the test. First, the preset scenes load off the main thread. If Begin is clicked before the pager's adapter has any pages, there is no pick yet. So I poll: while the adapter is null or has zero pages, sleep 50 ms and idle the main looper, up to 100 times. Second, the player reads the sound off the main thread, so right after Begin the current media item can still be null. I poll it the same way. Once it is set, I assert its URI is "asset:///sounds/focus.wav", which is Ocean's sound. I'm assuming Ocean is what the pager shows first; that is worth confirming against the preset data.

I fetch the player by reflection once, just after Begin, and keep that `SimpleExoPlayer` for the volume assertion instead of fetching it again later. That way the sound checked for its asset is the same player whose volume follows the slider, which is the point of the test. I still keep the `FocusTimerService` local because code later in the test probably uses it. I'm not changing the polling into an idle-for-duration call, because the waits are on real background threads, not on Robolectric's clock.

The edge case is a load that never finishes. Then the loops give up after about 5 seconds, and the null media item makes the test fail with a NullPointerException instead of the test hanging. The other suites get matching checks for the sleep sound, the alarm default and the lock screen countdown. This test should pin down the asset URI and the volume level of 30 on the same player, then OK keeping that volume.